Several listener callbacks in the NowPlaying activity have generic parameter names like arg0 and arg1. These include the click handlers for play, stop, next, previous, fullscreen and the volume toggle, as well as the ad listener callbacks. The names say nothing about what the parameters hold. This matters most in onFailedToReceiveAd, where both parameters are logged together and it is unclear which is the ad and which is the error. I want these parameters to have names that describe their contents, so the listeners read naturally. Behaviour must not change.

Right now every anonymous OnClickListener in NowPlaying declares onClick(View arg0). That covers the play, stop, next, fullscreen and previous ImageViews and the volume toggle button. None of these handlers use the parameter. They either start a VlcCommandExecutor with a fixed command string ("pl_pause", "pl_stop", "pl_next", "fullscreen", "pl_previous") or look up the volume SeekBar and check its visibility. The ad listener follows the same pattern. onReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen each take Ad arg0, and onFailedToReceiveAd takes Ad arg0 and ErrorCode arg1 and logs them as arg0+" "+arg1.

There is no functional bug here, only readability. A name like arg0 is the kind a tool picks when it has no real parameter name to work with. It forces the reader to check the type to learn what the value is. In onFailedToReceiveAd the log line is the one place a parameter is actually used, and it is the place where a meaningful name helps most.

For names, I'll use v for the click handlers, which is the usual Android convention for a View passed to onClick. I'll use ad for the Ad parameters, and error for the ErrorCode. I considered longer names like clickedView, but they add nothing here because the parameter is never read in the click handlers. A short conventional name is enough. I'll also leave the method bodies exactly as they are. The goal is only to rename, not to tidy up the repeated VlcCommandExecutor calls. Folding those into a helper or a single shared listener would be a different change.

I need to make sure no new name shadows anything the bodies use. The click handlers refer to server, instance and findViewById. None of these is called v, and the volume handler declares a local seekBar, not v, so the rename has no collisions. The ad callbacks use nothing but their own parameters. Parameter names are not part of a Java method signature, so @Override still matches the interface methods, and nothing outside the file can depend on these names. The two values in the log message also keep their order, ad then error, so the output text stays the same.

Nothing else has to change alongside this. The edit stays inside the listener declarations in this one file. There may be other arg0-style names elsewhere in the project, and those are worth a later look, but they are not part of this task.

As for tests, the important thing is that nothing changes in behaviour. Each button should still send the same VLC command with VLC_REQUEST_STATUS. The volume button should still toggle the seek bar based on its visibility. A failed ad load should still log under the "onFailedToReceiveAd" tag with the ad followed by the error code. A compile plus a manual pass over the buttons is really all this needs. If instrumentation tests exist for the click handlers, they should pass unchanged.